The two-column scene list sizes its cards by wrapping screen-width arithmetic in an `(int)` cast that does nothing, since the screen width is already an integer pixel count. The same cast appears in several other screens. It should go everywhere, without changing any card sizes.

In `SceneListTabFragment`, `itemWidth` is computed as `(int) (DensityUtil.getScreenWidth(getContext()) - DipPixelUtil.dip2px(34)) / 2`. The cast applies to the difference before the division by 2. Because the screen width and `dip2px` both give whole pixels, the cast is noise, and it suggests floating-point math that isn't happening. I'm dropping it so the expression reads as the plain integer arithmetic it already is. The worked example in the comment still holds: (1080 − 102) / 2 = 489, with odd remainders truncated exactly as before.

The `(int)` on `itemHeight` stays. That value is computed in float via `* 1.0f` and needs truncating. For consistency I'm removing the same redundant casts on `DensityUtil.getScreenWidth`/`getScreenHeight` results elsewhere too: `SceneFragment`, `AnimationView`, `MapAnimationView` and `EditSceneRoleDialog`. Dropping them relies on `DensityUtil` returning `int`, which I should confirm in its declaration. If it returned a float, these assignments to `int` would no longer compile rather than quietly change. A check should confirm `itemWidth` and `itemHeight` come out the same on sample widths, including an odd one.